The violation-address page's constructor takes a parameter named allAddress, while the field it fills is addresses. The detail handler also buries the selection lookup inside an assignment within the if condition. Both make the code harder to read. The page should read plainly, with behaviour unchanged.

Today ViolationAddressPage's constructor takes a Vector called allAddress and stores it in the addresses field. It then hands that same vector to the ListBox, so the caller's later changes still show in the list. openDetail declares row and then assigns and null-checks it inside one parenthesised if condition. This follows the same pattern I'm cleaning up in CarModelPage and the other forms. I'll rename the parameter to addresses so it matches the field, and keep the this-qualified assignment. In openDetail I'll assign row from getSelectedItem on its own line and test it separately.

Nothing about behaviour should move. The vector must still be shared rather than copied, as the comment promises. With no selection, nothing opens. A non-null PriceRow still opens an AddressDetailPage with this page as parent. A test could pin exactly that: no page when nothing is selected, one page for the selected row, and list updates visible after the caller changes its vector. Callers pass the argument by position, so they need no edits.